The connection error dialog, which warns that the app failed to connect to the store, is hard to read and maintain. It calls short, unclear methods, k1 for string lookup and v1 as a lifecycle override, where the standard fragment API exists. Its button listener classes are also named differently from the equivalent ones in the other dialogs. The dialog should use the standard fragment names and follow the same click-listener naming as the issues and order-status dialogs. Its visible behaviour must not change.

Today the dialog builds its message from k1 lookups: the failed-to-connect text, then the "error_message" argument, then either the save-anyway or the update-anyway line, chosen by whether bool is TRUE. The same flag picks Save or Update for the confirm button. Cancel is wired to CancelClickListener and confirm to ConfirmClickListener. The override named v1 calls super.v1 and then takes the listener from getParentFragment(), but only when that parent implements ConnectionDialogListener. What k1 and v1 mean is unclear from their names. The sibling dialogs have the same problem with this.v, this.K and o2, and each has its own close listener.

I will replace k1 with getString and v1 with onActivityCreated, including the super call, because these are the names the fragment base class provides. The super call and the override must use the same lifecycle name, so I change them together. I will also use one shared DismissClickListener for cancel, which the issues and order-status dialogs adopt for their close buttons, and rename the confirm listener to ProceedClickListener. A local alias would leave the naming inconsistent, so I am not adding one. The logic stays as it is: the null check on the arguments bundle, the TRUE comparison, and the listener staying null for other parents.

Other code needs updating too. The listener classes must exist under the new names with the same behaviour, and BaseDialogFragment probably needs a look to confirm onActivityCreated resolves there. Tests should check that cancel only dismisses and confirm carries on. They should also check that the message and the Save/Update label follow the flag, and that the dismissal is reported only when the parent implements ConnectionDialogListener.